In ViewBinder's palette-applying code, the local variables that hold the chip's drawable are named chipColors and foregroundColors, which suggests color values rather than a drawable. Rename them so the code reads accurately and is easier to maintain, with no change in behavior.

When the palette is applied, the code reads ((Chip) this.source).chipDrawable twice. It tints the background if the drawable is non-null, then tints the foreground with ColorStateList.valueOf(palette.primary). The first local is called chipColors and the second foregroundColors. Both hold a ChipDrawable read from the same field, not colors, so the names invite a misreading. I'll rename them to chipDrawable and chipForegroundDrawable. The existing comment about tinting only when the drawable is non-null already talks about the drawable, so the new names match it.

I could fold both reads into one local, since they return the same field. But setTextColor runs between the two reads, and I'm not certain it leaves chipDrawable unchanged. So I keep both reads and both null checks as they are and change only the names. The locals stay inside this block. No behavior changes and no new test is needed; existing tests should pass as they are.